On the following feed, tapping a hashtag in a post opens that tag's article list, as it should. Problems start after the user backs out of that list. If the user later returns to the following feed, for example through a link for a followed user's new post, the tag list they already left opens again by itself and fetches the tag's articles a second time. Navigation triggered by a tap should happen once per tap and should not be replayed when the screen is rebuilt or re-observed. Stale screens popping back up break the feed and waste requests.

In FollowingViewModel2, several one-shot navigation signals are held in StateLiveData: the hashtag move (_moveHashTagFragment), the tag-landing moves by id and by location, the reply move, and the share dialog. Other signals in the same class, such as _moveFeedProfileFragment and _moveCellarLandingFragment, already use EventLiveData. I infer that StateLiveData keeps its last value and hands it to any new observer. So when the following feed reattaches its observers, for instance when a MAIN_FOLLOWING link reopens the feed, the old hashtag value is probably delivered again. The fragment then navigates to the tag landing screen a second time and issues a second GET for the tag's articles.

I will turn these one-shot signals into EventLiveData. Their public types stay LiveData, so the fragment's observers should not need to change. I could instead clear the value after navigating or filter it in the fragment, but EventLiveData is already how this class and its neighbours express consume-once. Converting the fields keeps things consistent and fixes every affected signal at once, not just the hashtag. _feedType and _articles stay StateLiveData, because replaying the current feed type and list to a new observer is exactly what they are for. PlaceViewModel's movePlaceDetail has the same flaw, a detail screen that would reopen after the user goes back. I'll switch it too, including its public type, and check its observer still compiles.

One edge case is that an event emitted while no observer is attached is probably lost or held until the first observer. I should check how EventLiveData behaves here. Navigation always follows a live tap, so either behaviour should be fine.

The test in LandingTest should follow the user's path. Sign in with an account that follows an author who posted "Riesling night #riesling". Open the following tab and tap the hashtag span. Assert exactly one articles request with hashtag=riesling, and that the tag screen's title reads "#riesling". Press back and confirm the tag screen is gone. Then open a MAIN_FOLLOWING link. The feed should show the post, no tag landing binding should exist, and the tag request count should still be one.